Two flows in agreement approval do not give reviewers what they need. After an agreement audit is opened through createAgreementAudit, the audit log query for that audit should return the log written when it was created. Today it cannot be relied on to do so, and it takes no paging. Separately, when a workflow task message arrives on OS_WORKFLOW_TOPIC, the stored task row in eac_ru_task should record the task's status, assigned user and station code, so task lists show who holds a task and where. Both should be covered by tests.

The audit log request object for AgrUacQryAuditLogAbilityService/qryLog carries only an objId typed as Long, and nothing for object type or paging. The qryLog caller needs the audit's creation log back, filtered by the audit and paged. So I am widening the request to an objId held as String, plus objType, pageNo and pageSize. A String id probably matches how the log records key their object, but I still need to check how the service compares it. The JSON client still sends a number, so the binding has to accept a numeric objId for the String field. My test posts it unquoted to exercise exactly that.

On the workflow side, ApproveTaskSyncBO is what the task message's taskList entries bind to. It has the step and business data but not the task's status, user, org, role, station, due time, process definition key or join-transfer flag. Those values arrive in the message and are dropped, so eac_ru_task cannot hold them. I am adding those fields to the BO. The handler that writes eac_ru_task then has to copy at least status, userId and stationCode onto the row. That mapping needs a look where the handler builds the task entity. userId and stationCode arrive as strings in the message, and the BO keeps them as strings.

For the audit log test, I insert an agreement into icasc_agr_agreement and open an audit through createAgreementAudit. I read the generated audit_id and audit_order_id from icasc_agr_audit. Then I query qryLog with that audit_id as objId, page 1, size 10, and assert that the rows hold exactly one entry whose auditOrderId is that order id. That pins down both that a creation log is written and that it is found by the audit id.

For the task test, I insert an agreement with agreement_status 2 and send an unfinished process message through the stub MQ with the AGR_TAG tag. The message carries one ACTIVE task whose business id is the agreement. I then assert that eac_ru_task for that task id reads status, user_id and station_code as ACTIVE, the user id and the station code. Both tests use the per-run prefix so ids do not collide.